In the study detail share list, rows can show stale data. When a recycled row is bound to an item that does not qualify for the populated branch, it keeps the previous user's portrait, name, company, position, relation, level and divider lines, plus an active portrait click. Such rows should appear cleanly empty.

In the adapter's bind method, the holder views are set only inside one conditional branch. That branch fills the portrait, name, company, position, relation text, dietitian level and the two divider lines. When the condition fails, nothing resets them. Because RecyclerView-style holders are reused, a row whose item falls outside that branch keeps whatever the last bound item left behind, including the portrait click listener. I am adding an else branch that puts every view the branch touches back into a neutral state.

The reset sets the default portrait drawable and removes the click listener. It clears the texts for name, company, position, relation and level. It drops the compound drawables on tvName and dietitianLevel, since the populated path probably sets icons there. It hides tvRelation, viewLine, viewLine2 and dietitianLevel. I could instead clear views at the top of the bind method, but an explicit else keeps the populated path unchanged. A test should bind a populated item and then a non-qualifying one to the same holder, and check that no text, drawable, listener or visible divider carries over.